When the network is down, logging in through the login page, the register page or the splash screen gets no answer. The screen just waits. Login should report the failure as a null message, so each caller can stop waiting and react.

All three entry points log in through HttpManager.requestLogin and pass a listener that takes a message string. On a network error, that listener probably either never fires or gets a value the callers cannot tell apart from a server reply. The result is a screen stuck waiting. I still need to check the Volley error listener in requestLogin. It should call back with null after cancelling the request. It should also call the listener passed to this call, not one kept in a shared field, so a later request cannot redirect the reply. The cookie handling next to it should also not throw when the header is missing or has no attributes.

The test should open LoginActivity with the same extras a real caller uses ("type" EBookUser, "atyTitle" 立即登录). It then stops the server and calls requestLogin directly. The reply starts as a non-null sentinel, and the test waits until it becomes null. That proves the callback really ran with null, not just that nothing arrived.